The download tasks read confusingly. The database helper they use to decide whether a downloaded record is new is called isUnique, and each call site says "if not unique, insert". That reads as the opposite of what happens, since a record is inserted when its Id is not already in the table. Response variables are also misnamed: a JSONHelper is called jsonObject, and in some tasks a JSONArray is too. I want the helper and the variables named for what they are, with no change in behaviour, so that future edits to the sync logic do not get the duplicate check backwards.

In TataSkyCustDownTask, doInBackground fetches pending data into a local JSONHelper called jsonObject. onPostExecute takes a parameter with the same name, checks its status code against HTTP_OK and HTTP_NO_CONTENT, and parses getJson() into a JSONArray. Inside the per-record loop, the record is inserted into TataSkyCustomerList, and count is incremented, only when `!DatabaseUtils.isUnique(mContext, "TataSkyCustomerList", "Id", id)` holds. The same pattern appears in CollectionCallingDownloadTask, FinanceDownloadTask and TataCollectionDownloadTask, so the helper probably returns true when a row with that Id already exists. Its name suggests the reverse. Nothing is broken at runtime, but anyone reading the condition literally would take it as "insert duplicates", and that is how a future edit gets it wrong.

I will rename the helper in DatabaseUtils to isExists and update every caller. An isUnique that returns true for unique rows would also fix the name, but it would mean flipping the return value and every negation at every call site at once. Missing one of those would silently break deduplication in one module. A pure rename keeps the boolean meaning exactly as it is, so each call site changes only its identifier and `!isExists(...)` reads correctly as "insert if not already present". I still need to look at the helper's body to confirm it really does return true on a match before I commit to the new name. Then I need to search the whole project for remaining isUnique references, including call sites in files I have not opened yet.

While I'm in these files I'll rename the JSONHelper variables from jsonObject to jsonHelper. Where a JSONArray is named jsonObject, as in the collection calling and finance tasks, it becomes jsonArray. In TataSkyCustPostSyncTask the JSONStringer jsonObject1 becomes jsonStringer. These are local names only. The URLs, JSON keys, status-code branches and error messages stay exactly as they are, and the per-element jsonObject1 variables inside the loops keep their names.

Since behaviour must not change, a test should pin down the insert-once rule. Running a download with a response that contains an Id already in the table should leave exactly one row for it and not increment count. A new Id should be inserted and counted. A test of the helper itself should check that it returns true for a present Id and false for an absent one. The project also has to compile with no remaining references to the old helper name.